The Downloads entry under the collection pages opens a bare list: queued tasks as plain text rows, a pending-uploads section and the finished songs. The app already has a fuller download manager page with tabs, the save location, storage rows and a card per task that expands and offers more actions and retry. That page is never reached, so users get the weaker screen and two download UIs drift apart. Downloads should open that manager page. Back should return to the previous page, and uploads waiting for their WebDAV source should still be listed there and exportable.

Right now the Downloads route registered in CollectionRoutes builds DownloadsScreen. That screen pulls ListState from koinViewModel, collects tasks, downloaded songs, the status line and the active task id, and lays them out as CollectionRow entries. Each queued task gets a subtitle joined from artist, quality, a state label (下载中 for the active task, otherwise from stateLabel) and a byte count from sizeLabel. A 继续下载 action starts DownloadService. The UploadStore entries appear under 待上传 with 全部补传 and 导出到本地. Finished downloads play via PlaybackController.setQueue.

The trouble is that a proper download manager page already exists behind ListUtils.DownloadQueueScreen, with DownloadQueueParts building its body. No route leads to it. So the route shows a reduced copy of the same data, with none of the tabs, storage rows or task cards. I could keep growing DownloadsScreen until it matches, but that duplicates the manager page and keeps two sources of truth. The cleaner move is to make the route call the manager page directly and delete DownloadsScreen along with stateLabel and sizeLabel, which only it uses.

The call needs two things from the route. One is a back action, which I give as a lambda calling NavigationKt.popBackStack(backStack) so 返回 pops the Downloads entry like the other collection pages do. The other is the LibraryRepository, which I get with koinInject inside the NavEntry content. The manager page gets its view model from Koin itself, so I no longer need koinViewModel here. DownloadQueueScreen also takes currentComposer and 0 as explicit arguments, so I pass them. That calling form is unusual, but it is what the function expects. Afterwards the Context, Intent, LocalContext, DownloadService, collectAsState and koinViewModel imports go unused in this file and should go. I also rewrite the header comment to say Downloads is the manager page and to include Statistics.

Pending uploads are the one feature DownloadsScreen has that the manager page may lack, so they must not be lost. In DownloadQueueParts, the tab-0 body collects pendingStore.uploads and syncingId. If the store is absent it falls back to remembered empty flows. It shows a ScreenContent3 header, with rows after it, when there are uploads or any task sits in PENDING_UPLOAD. The row detail becomes 刮削 · 本地已保存，待上传, and 导出到本地 should still run the export. I also need to check that 全部补传 is disabled while something is syncing. The old screen guarded it with syncing == null.

Edge cases follow from that. A missing upload store must not crash, which the empty-flow fallback handles. A pending-upload task with no UploadStore entry yet should still bring up the header. Visible text changes too. The old row text was "下载中 · N KB / 430 KB", and the task card now probably shows the byte progress as its own text. Back must pop only this route.

The tests should pin three things down. The resume test should find a standalone "N KB / 430 KB" text, with N between the bounds it already checks, while the file downloads, and should then see 已下载（1）. The export test should find 海风收音机 together with 刮削 · 本地已保存，待上传 after tapping 下载管理. Tapping the last 导出到本地 should still copy the kept file into the device download folder. Both test comments need rewording to say card and 待补传.